When a track is paused from the player controls and the user then taps that same track's row in the playlist, playback does not resume. A tap on a paused track's row should play it again, just as a tap on any other row plays that track.

On pause, `onTrackStopped` in `PlaylistFragment` sets `playingId` to the paused item's id. The fragment therefore keeps treating that track as the playing one. The row tap is probably checked against `playingId`, so it takes the "already playing" path and never starts playback. The simplest fix is to set `playingId` to -1 when a track stops, so no row counts as playing while paused, and then call `updatePlayingState` as before. I could instead query the player's `getPlayWhenReady` inside the click handler. But `playingId` is what the fragment uses for row state, so correcting it at its source keeps the rows and the tap logic consistent. When `item` is null, the method leaves `playingId` untouched.

The test extends the existing play/pause sequence in `MusicPlayJobsTest`. After play is confirmed, it presses play_pause once more to pause, then clicks the current track's row and idles. It asserts that the title still names the same track and that `getPlayWhenReady` is true. The existing skip-to-next steps then run unchanged.